FilterClickListener posts the "REFRESH_ICON_RESULT" fragment result through an unclear method, i0, on the FragmentManager. That method takes the bundle first and the key second. The call should use the FragmentManager's named fragment-result API, so readers can tell what it does and the key and bundle reach listeners reliably.

Today, both branches of the switch in FilterClickListener's onClick build a bundle and put IS_REFRESH_ICON=true in it. Each then calls supportFragmentManager.i0(bundle, "REFRESH_ICON_RESULT"). The name i0 says nothing, and its argument order is the reverse of setFragmentResult(requestKey, result). I am replacing it with setFragmentResult("REFRESH_ICON_RESULT", bundle) in both branches, swapping the order so the key comes first. I keep the key string, the IS_REFRESH_ICON flag and the early return exactly as they are, so whatever listens for that key probably behaves the same.

The same renaming applies elsewhere. OrderDetailsFragment and BarcodeScannerFragment make the same i0 call, and the barcode view's h, d, c and k calls become decodeSingle, resume, pause and stopDecoding. I should search the project for any other i0 calls, keeping the key-first order in mind. A test should check that a listener registered for "REFRESH_ICON_RESULT" receives IS_REFRESH_ICON as true after either branch runs.